The network request classes still depend on helpers that are being consolidated away: a separate holder for the application context, a package-info helper for the app version, and separate session-token response models. This file, and the other request classes, should take the context from the application class, read the version through the surviving utility, and parse expired-token bodies with the shared response model, so the build does not rely on the old classes.

CachedJsonRequest currently takes its context from TypedHolder.appContext in the constructor. In getHeaders it asks PackageInfoUtils.getAppVersion(context) for the device_application_version header. In parseNetworkResponse, when the base response is a 401 with isTokenExpire(), it parses the body as SessionResponse and passes the session token, read through getResponse().getSessionToken(), to the caller as the ApiError's third argument. The other request classes (MultipartImageRequest, MultipartFontRequest, ImageUploadRequest, FontUploadRequest, ApiRequest) need the same switch, so I plan to do them together. Otherwise some classes would still reference the old types. I will point the context at com.ui.PlanWizApplication.appContext, call DensityUtils.getAppVersion, and deserialize into CoverImagesResponse. The name CoverImagesResponse is unclear for a session-token model. I still need to check that its getResponse().getSessionToken() maps the same JSON fields. If it does not, the token comes back null. Here that means falling through the null checks, not crashing.

The null-context case should keep working: the package-name header stays null and getAppVersion gets a null context, so DensityUtils probably needs to handle that the way the old helper did. A test should confirm that a 401 expired-token body still produces an ApiError carrying the token from the body.